On the schedule detail screen, the participants' label does not sit above the row of participant faces, so it is unclear what those faces represent. The label should head the faces, so anyone looking at a schedule can tell they are its participants.

The participants block in the header of `ScheduleDetail` holds a label view, `info_key`, and a row of faces, `users`. The label probably sits beside the faces or below them. In either case it does not introduce them, so the faces read as loose avatars. The fix belongs in the layout that arranges this block, not in activity code. That layout resource still needs a look to confirm how the two views are positioned now. The label must come first in vertical order, and the faces must stay inside the same `participants` container.

A test should pin down the relative vertical order rather than exact pixel positions. After opening a schedule through the existing `open` helper and idling the main looper so layout runs, it should check that the top of `info_key` is strictly less than the top of `users`. The comparison must be strict: if the label and the faces share a row, their tops can be equal, which is exactly the arrangement being ruled out.